The inventory-management panels each hard-code their tips key as a string literal, such as "inventoryMgmt.consignProduct", and repeat it three times for the saved visibility, the tips icon and the tips text. One typo can silently split these lookups, and nothing ties the keys together across panels. The keys should have one shared definition that every panel uses. Behaviour must stay the same.

In ConsignProductInfoMgmtPanel the tips setup passes the literal "inventoryMgmt.consignProduct" to PropertyUtils.saveVisible when the tip is dismissed. It passes the same literal to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr when building the tips component. The comments there already rely on all three using one key, but only copy-paste keeps them in sync. The other inventory panels work the same way with their own literals. They include outbound, rtPurchase, inventoryCheck, the product list, damaged goods, and the distributor panel, whose key is spelled "distributory". I plan to reference constants in ModuleConst (com.altarex.shop.common.consts) and add the import to each panel. A per-class private constant would still leave every key scattered, so I prefer one shared place.

The constant names are their own identifiers and need not match the string spelling. The "consign product" name is spelled PROCUCT, which is awkward but harmless as long as every use agrees. What matters is that each constant's value equals the old literal exactly, including "distributory". Otherwise saved visibility preferences and tips resources would stop matching. A test should check each ModuleConst value against the previous string. It should also check that dismissing the tip and reloading it use the same key.